The bookmark-creation request still depends on an external library's API client, reached through an old service wrapper, and on an old logging utility. The other request classes are moving off these too. This request should call the app's own API client and log through the app's current logger. How bookmarks are created, and how success and failure are reported, must not change.

Today `executeRequest` calls `ApiService.getInstance().createBookmark(_slugToAddToBookmarks, UserProfile.class)` and reads the result as `net.dorredex.lib.ApiClient.ApiResponse`. Only a 200 with a non-null body counts as success. On success it casts the body to `UserProfile`, logs just the status code through `util.Logger.debug`, and returns the profile. The catch block logs through `Logger.error` and rethrows the same exception. The goal is to drop the library client and the wrapper, and go straight to the app-level `ApiClient` in `com.example.myapp.DataServices`. That class probably exposes `getInstance()`, `createBookmark`, and a nested `ApiResponse` with the same `statusCode` and `body` fields, but I still need to confirm that. Both classes are named `ApiClient`, so the library import has to go entirely. Keeping both imports would not compile, and fully qualifying one of them would keep the dependency I want gone. The logger switches to `app.util.Logger2` with the same `debug` and `error` calls.

I'm keeping the logic exactly as it is: the success condition, the null-body failure, logging only the status and not the profile, and rethrowing unchanged. The sibling requests (conversations, coupon redeem and validate, daily credit) get the same treatment. Any other file still using `ApiService` or `util.Logger` needs a look. A test should pin down three things: a 200 with a body returns the profile, a 200 with a null body takes the failure branch, and an exception thrown by the call is rethrown as the same instance.